Every notification channel built through our channel helper always vibrates, because the helper hard-codes vibration on. Some callers need a silent-but-visible channel, for example for background progress or low-priority updates. They should be able to create a channel that does not vibrate. Existing channels should keep vibrating by default.

The helper's builder already exposes public fields for channel settings such as lockScreenVisibility, showBadge, enableLights and lightColor. When it builds the NotificationChannel, it calls enableVibration(true) unconditionally, and it only applies vibrationPattern when that pattern is non-null. So a caller has no way to turn vibration off. A null pattern only means the system default pattern, not silence. I'll add a boolean field next to enableLights that defaults to true and pass it to enableVibration. This keeps current behaviour for every existing caller. I'm not overloading a null or empty vibrationPattern to mean "off", because null already means the system default and that would be ambiguous. I'm also updating the comment so it no longer says vibration is always enabled.

One edge case needs a decision: the flag is false but a pattern is set. The code still calls setVibrationPattern. On the platform, setting a non-null pattern probably turns vibration back on, so I should check the order or skip the pattern when the flag is false. A test should check that the default is true, that a false flag gives a channel with vibration disabled, and how a pattern combined with false behaves. Callers wanting silent channels still need updating. Channels that already exist on a device probably keep their old settings, which is worth noting.